The login screen code sets its multi-state view with bare integers such as 0, 1 and 3. A reader has to guess what each number means, and one comment even has to explain that "state 3" is loading and "state 0" is content. This is easy to get wrong and hard to review. The login activity and the authorization activity that uses the same layout should name the state they want (content, error, loading) so the intent is clear. The screens should behave exactly as they do now.

Right now the login activity drives `binding.multiStateView` with raw integer literals. In onCreate it sets 3 before it reads the extras. In `showRetryState` and `retryFlow` it sets 3 again before calling `fetchAuthenticationFlow`. It sets 0 once the flow is ready, and `showErrorView` sets 1 before clearing the back stack. Nothing in this file says what those numbers stand for. I only know 3 is loading and 0 is content from a comment in the sibling authorization activity.

The view class, `SCMultiStateView`, probably already has named state constants. If so, I'll use those constants and not add private ones in each activity, since a second copy could drift from the view's own values. I still need to confirm that `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_LOADING` exist there and equal 0, 1 and 3. Otherwise this would quietly change behaviour. Using an enum would mean changing the view's API, which is more than this cleanup needs. The activity needs an import of `SCMultiStateView` from the customviews package. The authorization activity uses the same `login_multi_state_view` layout and the same literals in `prepareForSessionGuard`, after setting the view data model, in the flow setup and in onCreate. It should be updated the same way so the two stay consistent. Its comment about "state 3" and "state 0" then duplicates what the names say.

Behaviour should not change at all. A test, or a quick check, should pin down that the constants keep the values 0, 1 and 3. It should also check that the activity still starts in the loading state, switches to content once a flow arrives, and shows the error state with an empty back stack on failure.